Exporting, sharing and setting a gallery photo as wallpaper is fragile on this gallery screen. When copying a photo out fails partway, a half-written file is left behind, and the screen carries on as if the export worked. That can crash the wallpaper flow, and the Share menu can crash too when no share intent can be built. Database cursors and asset or file streams are also left open, so resources leak. Export failures should leave no partial file and be handled quietly. Share and wallpaper should not crash, and resources should be released. The sibling gallery screens need the same behaviour.

Right now the export path in this activity catches an IOException while copying a photo, prints the stack trace and keeps going. The caller still gets a URI back that points at a file that may be missing or only partly written. The wallpaper flow then calls exportPhoto, wraps the result in a File via imageUri.getPath(), and assumes it is non-null. The share menu handler passes whatever createShareChooser returns straight to startActivity, even though the share intent builder returns null on an exception or an empty entry. The MediaStore lookup that sets the variable c never closes that cursor. The share path opens an asset InputStream and a FileOutputStream as locals inside the try block, so they are not released on the exception paths. The wallpaper code opens an input stream in two places and has no finally block to close either one.

The root cause is that failures are swallowed rather than reported. So first I make the export catch block delete the partial file and return null. That turns "failed" into a clear signal, and every caller then has to respect it. The wallpaper entry point returns early when imageUri is null. The share menu item checks the chooser for null before starting the activity. This keeps failures silent from the user's side, which matches the existing pattern of returning null from the builder. A crash, or a half-written image handed to another app, is worse than doing nothing.

For the leaks I want one small helper that closes any Closeable and logs an IOException, so the finally blocks stay short. I use it for the share-intent streams and for both wallpaper input streams. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. A null-tolerant helper works everywhere, and it also covers the case where the first open fails and the second stream was never created. To make that possible, the two stream variables move out of the try and start as null. The cursor gets a null-guarded close just before the method returns.

While I'm here, the photo-file lookup compares the array entry with "" using !=. That tests reference identity, not content, so I switch it to "".equals(...), which also handles a null entry. The sibling gallery screens share the same structure: the export delete-and-null, the cursor close, the share null check and the stream closing. I apply matching fixes there so they stay consistent. Some of them may inline the close in a finally block instead of using the helper.

A test should check four things. A forced copy failure in export returns null and leaves no file in the destination. Choosing Share when the chooser cannot be built does not throw. Set as wallpaper with a failing export returns without touching a null URI. The cursor and streams are closed on both the success and failure paths. An entry whose string equals "" but is a different instance should also be treated as empty.